The startup wiring that builds the settings store, the network monitor and the translation session no longer matches those classes. The store and the session now hold their observable values as standard Compose state (state cells, snapshot lists and maps), use a plain coroutine scope and a lazy history value, and several fields have been renamed. Core is also reached through a different entry point. Startup needs to build these objects with the same types and field names they declare, so the app compiles, the UI can observe the seeded state, and startup behaviour stays as it is now.

Today the startup task builds everything from in-house wrappers. Observable values are StateCell, lists are LocalRecordList, and the store's scope is assembled with SupervisorFactory, ContextMerger and ScopeFactory over DefaultContexts.PRIMARY. The IO context comes from IoDispatcherProvider.shared.limited(1), and history goes into a HistoryStateHolder. The session's result map is built by hand: a MapRecord stamped with the current snapshot id, a second record with id 1 chained on when outside the global snapshot, then three ResultEntry views. Core is called through Core.call, and the default branch asks the session for getState().

The declarations these objects feed have moved on. JsonSource now declares SecretStore, MultiHolder storage, CoroutineScope, MutableState, SnapshotStateList, CoroutineContext and Lazy. TranslationSession declares MutableState and SnapshotStateList fields, and its fields are now named replyLanguage, activeTranslations, resultsById, audioBusy, conversation and audioHub. The old names (recordingsStore, phone, displayLanguage, phraseCount, results, speechActive, active, audioCapture) no longer resolve. Other code already calls Core.request, so the startup calls to catalog, settings.normalize and phone.normalize have to use it too. The status getter becomes getStatus.

I'm using the library types directly instead of keeping adapters around them. SupervisorJob(null) plus Dispatchers.getMain() gives the same supervisor-over-main scope as before. Dispatchers.getIO().limitedParallelism(1) keeps IO work serialised. The hand-built result map only repeats what the SnapshotStateMap constructor does itself, stamping records against the current snapshot, so a plain new SnapshotStateMap() replaces it. The history value becomes LazyKt.lazy(settingsObserver). That probably relies on SettingsObserver being usable as the initializer function, which still needs a look. The settings initializer is started with BuildersKt.launch$default, passing mask 3 so context and start take their defaults.

A few details are easy to get wrong. audioLevel is declared as MutableState<Double>, so its seed has to be 0.0 rather than 0.0F; a boxed Float in a Double state would probably fail only when it is read. The empty modes list becomes CollectionsKt.emptyList(). Ordering has to stay as it is: the catalog goes into configFlow before settings are normalised. An empty settingsJson still turns into null before normalisation, and the normalised string is still written back under the same key. The connected flag still starts TRUE before the capability check. The drop of the unused Core.INSTANCE local is harmless. StateFlows.stateOf stays as the seeding helper, and I need to confirm it returns a MutableState so the assignments type-check.

Other places need to follow. Any remaining Core.call or getState() callers need updating. The field type changes in JsonSource and TranslationSession have to land at the same time. Code that read results, phraseCount, displayLanguage and the other old names has to move to the new fields. The Recordings directory is still created under filesDir and stored on the holder, now as storage.

A test should run the startup paths and check the results. The store should end with normalised settingsJson persisted, configFlow holding the catalog, recordings as an empty SnapshotStateList and historyState as an uninitialised Lazy. The session should come out with replyLanguage "es", activeTranslations 0, conversation true, audioLevel as a Double 0.0, and an empty resultsById. The default branch should return true exactly when the session status is Idle.